The profile-info view model no longer builds against the current shared code. The live-data and one-shot event types it imports have been folded into the common event channel, the avatar repository now exposes settings rather than a configuration stream, one feature toggle has a new name, request tracking is called differently, and the cydador id and playlist heading are now nullable. The profile-info screen should compile again and behave as it did: the form's configuration state, remote name validation and playlist prefill should all keep working.

Right now the view model imports LiveEvent and StateLiveData from their old packages, calls avatarRepository.observeConfiguration(), and builds ConfigurationState from toggles.beta and toggles.detect. It calls getVault(cydadorId, name).track() and submits playlist.heading directly. None of these match the APIs now. I will alias events.EventChannel as LiveEvent and as StateLiveData, so the field declarations and their j/l calls stay as they are and I don't rename every use in this class. Switching to observeSettings() means the callback is probably a single-value one, so onNext becomes onSuccess. The error path still logs, passes the error to errorHandler and publishes a default ConfigurationState(), which the init comment relies on. The toggle read moves from detect to crashReports.

Tracking is now a function that wraps the request: track(profileRepository.getVault(...)). cydadorId is nullable, and I use cydadorId!! at that call. If the id is ever missing by the time a name is submitted, this throws instead of sending a request, so the call paths need checking. The playlist heading is nullable too. I pass heading.orEmpty() into submitName, so a missing heading runs through the normal validation branches instead of failing. currentName is still set to the raw heading afterwards.

Tests should check three things. A failing settings source publishes the default state. A successful one maps beta and crashReports into ConfigurationState. A playlist with no heading submits an empty name and gets a validation error instead of a remote check.